LoginTest needs the same protection SettingsTest already has against stale EventBus subscribers. Activities from earlier tests are never stopped and stay subscribed, so they can act on fragment-change events meant for the new test's activities. Each test class should start from a clean bus without copying the reflection setup around.

Right now SettingsTest.setUp resets the app and then clears EventBus's private static defaultInstance field through reflection, so the next getDefault() builds a new bus. Under Robolectric, activities of earlier tests are never stopped, so they keep their subscriptions. Without the reset they would also receive the events and perform fragment changes meant for the current test's activity. LoginTest is gaining tests that sign up and then drive MainActivity, such as switching accounts from the drawer, so it hits the same problem. Copying the reflection block into it would duplicate a fragile trick.

I'm moving it into AppRunner as a static freshEventBus that declares ReflectiveOperationException, with the explanation as its javadoc. Both setUp methods call it right after AppRunner.reset() and before any sign-up, so the new activities register on the fresh bus. SettingsTest then drops its Field and EventBus imports. The existing settings tests and the new login flows passing together is what pins this down.